The flash sale product option summary list in the retailer app is typed against its own item hierarchy, FlashSaleProductOptionSummaryItem. The flash sale module already defines FlashSaleListItem, which has the same two shapes, a header and a product option. Keeping two parallel models means every change to a summary row has to be made twice, and the two can drift apart. The summary list adapter and the flash sale screen's summary section should both use the shared FlashSaleListItem model. The list should look and behave exactly as it does today.

Today FlashSaleProductOptionSummaryAdapter extends ObservableListAdapter parameterised on FlashSaleProductOptionSummaryItem. It picks a layout in getItemViewType by checking whether each item is a Header or a ProductOption. It returns flash_sale_summary_item_header_layout for a Header and flash_sale_product_option_summary_item_layout for a ProductOption. onBindViewHolder then casts the holder and the item on the strength of that mapping. FlashSaleScreenAdapter's ItemSummaryList carries a Header title and a list of ProductOption items from the same hierarchy. FlashSaleListItem in com.obtavo.flashsale is a sealed class with matching Header and ProductOption cases, but it is declared internal. That is probably why the retailer code grew its own copy, since it cannot reach the shared type.

I would rather make FlashSaleListItem public and point both adapters at it than the other way round. The flash sale module already owns FlashSaleListItem, so promoting it keeps one source of truth next to the data it describes. Moving the flash sale side onto the retailer-side copy would invert that ownership. Because FlashSaleListItem is sealed, the when in getItemViewType stays exhaustive without an else branch. That only holds if Header and ProductOption are its only subclasses, which I need to confirm. If it has any other case, the when stops compiling, and I would have to map that case to a view type on purpose.

The swap is mostly mechanical: the import, the adapter's type parameter, the two casts in onBindViewHolder, the two is-checks, and the two fields of ItemSummaryList. The binding code reads header on the header item, and quantityIndicator and the other fields on the product option. I need to check that those names match the properties on FlashSaleListItem's cases; its Header exposes title, for example. Whatever builds ItemSummaryList also has to produce FlashSaleListItem values, and FlashSaleProductOptionSummaryItem can go once nothing references it. A test should pin down that a mixed list maps each Header and ProductOption to the right layout id, and binds the header text and product option fields as before.